SignDocumentActivity has some leftover clutter. A few locals are assigned once and used only on the next line. One boolean, `success`, is declared in the sign task's background work and never read. This makes the code harder to read and sets off unused-variable lint warnings. Tidy these spots so the class reads more directly, with no change at all in what the screen does.

I'm cleaning up three small spots that all add noise. In updateAudioTimeLabel, a local textToSet builds the "current | total" string from formatTime and is then passed straight to audioLengthTextView.setText. In the menu setup, shouldUpdateUnsignbutton holds the result of shouldUpdateUnsignButton() only to feed unsignItem.setVisible. The lowercase "b" in that local is also easy to confuse with the method name. In the sign task's doInBackground, `boolean success = false` is declared before the mSignDocumentTask.isCancelled() check and, as far as I can tell, never read, so it just triggers a warning. I'll inline the first two expressions and delete the third local. I'll keep the formatTime comment, since it still describes the units correctly.

Order of evaluation doesn't change. The string is still built before setText is called, and shouldUpdateUnsignButton() still runs at the same point, between the findItem call and signItem.setEnabled(false). So any side effects keep their order. Before I remove `success`, I need to confirm nothing further down doInBackground reads it. The compiler will catch that anyway. No new tests are needed. The existing checks that the audio label reads "mm:ss | mm:ss" and that the unsign item's visibility matches shouldUpdateUnsignButton() should pass unchanged.